The app never tells the web app kit which namespace its web apps belong to. Because of that, the update fetch to the backend cannot ask for this app's packages, and the hosting web app and mini apps never come through. Startup should set this up once, before anything loads.

In App's onCreate I stop and restart Koin, bind the Context, set RegistryTarget.target, and then call loadRegistrations. Nothing in that sequence sets a namespace for the web app kit. The FetchUpdatesRequest therefore probably has no namespace to send, and the backend would not return the packages meant for this app. I want to call WebAppConfig.initialize with "beebook" just before loadRegistrations. That way any registration that reaches WebAppCenter already sees the namespace. I could set it lazily inside some web app entry point, but the application start is the only place that runs once and early enough for every path. I also need to check how WebAppConfig behaves if initialize runs twice, because Robolectric recreates the Application for each test.

On the test side, making capsuleView readable from WebAppFragment lets a test check whether the capsule is visible. The Robolectric tests should confirm two things. First, starting MainActivity ends up loading the hosting web app URL. Second, a tw://miniapp route shows the launch view and capsule, shows the error view while the package is not yet in the catalogue, and recovers on retry once the catalogue has it.